The level selection screen keeps its sound resources after the screen is closed. Leaving the screen repeatedly can pile up sound players that are never freed, which wastes system audio resources. When the screen goes away, its sound should be released.

Right now LevelsActivity builds a LevelsBoard inline and passes it straight to setContentView, so the activity has no reference to the board. LevelsBoard holds click_sound, which is probably a MediaPlayer created per board. Nothing ever releases it, so each time the level screen is destroyed its player probably lingers until the garbage collector finalizes it, and players are a limited resource. To fix this I keep the board in a field and override onDestroy to call a releaseSound method on the board before super.onDestroy().

That method is new, so LevelsBoard still needs it, and it should probably null-check the player and release it. Releasing in onDestroy and not onPause fits because the board is only built in onCreate, so pausing and resuming keeps the same board and its sound. A test should check that the player gets released when the activity is destroyed.